The parameter of setRefreshTime in the K-line stock fragment is named timeflag2. The name is unclear: nothing in the method explains the "2". The method's doc comment describes the value as the bar period flag ("5", "15", …). The parameter should get a plain, readable name, and behaviour should stay exactly the same.

setRefreshTime takes a string bar-period flag and compares it against "5", "15", "30" and "60". For each match it sets isRefreshData to true and picks isRefreshTime: 150000, 450000 or 900000 for the first three, and a value for "60" that I still need to confirm. The doc comment says any other value turns refresh off. The parameter is called timeflag2, which hints at a second flag that doesn't exist here. I'll rename it to timeflag so it matches what the comment describes.

This is a pure rename inside the method. Callers pass the argument by position, so none of them need to change. I should check that no field named timeflag exists in the class that the new parameter name would shadow in a confusing way. The string comparisons, the constants and the fallback all stay identical. An existing or quick test mapping each flag to its interval, plus an unknown flag leaving refresh off, should behave the same after the rename.